When the backend refuses a request with an error object that carries fields our error model does not know about (such as an extra "className"), the client does not report the server's message. The caller gets a parsing failure instead of an ApiException. Such refusals should surface as an ApiException with the server's code and message, here 400 and "Try later".

In checkResponse, a failed response's data is decoded with the plain default Json. This happens both for the array case, read as a list of ErrorRow, and the object case, read as ErrorResponse. The default decoder rejects keys the class does not declare. So an error object like {"name","message","code","className"} probably throws a serialization exception before we ever reach the ApiException built from it.code ?: status.value and it.message ?: status.description. The rest of the API client already has shared settings in app.setup.apiJsonSettings, which probably include tolerating unknown keys. I'll build the decoder from those settings via JsonBuilder::apiJsonSettings in both branches, so the tolerance applies the same way to error rows and error objects. That is better than annotating ErrorResponse or widening the model field by field, and the error decoding stays in line with normal response parsing. I still need to confirm those settings are the intended ones.

The test extends the existing fake server. A request to /auth/renew-code now gets a 400 whose data has an undeclared key and no status field. It should pin down that PushApi.deleteTag("ann@example.com") fails with ApiException(400, "Try later"). That shows the message comes from the body. The existing Maintenance case must keep yielding 0 to "Maintenance".